The Home activity fires its data-loaded page event as the bare number 903. Observers across the enterprise modules have to match that number, so it's easy to get wrong or miss when searching. The event should be referred to by a readable, shared name.

After the home data arrives and is set on the view model, Home calls triggerPageEvent(903), then shows the welcome-back toast. EnterpriseActivity uses the same style for its lifecycle hooks (901, 905, 920, 908, 909). Observers such as DashboardObserver compare p.launchType against literals like 905 and 100. I'm moving all of these to named constants on the enterprise broadcaster EActionActivityLoad and the core ActionActivityLoad and ActionViewModelLoad. For this file that means ACTIVITY_LOAD_DATA. I'm not leaving a local constant in Home, because observers in other modules need the same name.

The integer value has to stay 903. Any observer that still checks the literal would otherwise silently stop firing. So I probably need to grep for remaining 903 comparisons and check the constant's definition. A test should check that loading home data still triggers the data-load page event with the value observers expect. It should also check that the welcome message still shows.